On the coupon list screen, when a pull-up "load more" request fails, whether from a network error or an error response, the page counter still moves forward. The next pull-up then skips a page of coupons. A network failure on load more, or a failed refresh, also shows the empty-list text even though coupons are already listed. Failed loads should retry the same page, and the empty text should appear only when the list really has no coupons.

Right now `loadMore()` increments `index` before posting, and nothing undoes that on failure. The existing comment even admits that the next pull-up asks for the page after the one that failed, so that page is lost. Both `onRequestFailure` handlers also call `noData(true)` without any condition. That puts the empty text over a list that still holds earlier rows in `mList`. I want to roll `index` back when the load-more request fails. That covers the transport failure in `onRequestFailure` and the non-success branch of the response, which is the `else` that checks the result code and may send the user to `UILogin`. Moving the increment into the success path would also work, but the request builds `map.put("page", index)` from the incremented value. Keeping the increment and decrementing on failure changes less.

One edge case is a refresh or another load that changes `index` while this request is in flight. A blind `index--` could then corrupt it. So I capture the requested page in a final local `page` and only decrement if `index == page`. For the empty text, I pass `mList.isEmpty()` to `noData` in both failure handlers. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a failure with existing rows leaves the empty text hidden.